When a player opens the pay scene with an empty or missing server number or character ID, the game shows a warning toast but still sends a payment request with a malformed order number. Invalid input should stop the payment so no such order goes out.

Right now `showPayScene` checks `serverNum` and `characterID` for null or empty and shows "选择服务器无效" or "角色id无效", but then carries on. It builds `cooOrderSerial` with `String.format("%s_%s_", ...)`, so an empty server and role give an order prefix of just "__", and a null value becomes the text "null". That order is then passed on to the SDK pay call. The existing comment even documents the null-to-"null" formatting, which shows this path was expected to run. The simplest fix is to return right after each toast. I prefer that to building some fallback order number, because there is no meaningful order to send without a server and a role.

With the early returns, the checks stop at the first bad field. If both fields are bad, only the server toast appears. The null note in the prefix comment no longer applies, so I drop it. The test should call the pay scene once with an empty server and a valid role, and once with a valid server and a null role. It should assert that both toasts appear and that no `ndUniPayForCoin` entry shows up in the NdCommplatform logs.